The client-side stub for the weld bead size builder no longer matches the server. Calls such as customSection, pathLocation, sizeString, setSizeString, the triangle method and type getters and setters, and tag are probably rejected by the remote side as unknown methods, so the builder cannot be driven remotely. Every affected call should again reach its intended remote method. This matters because callers see the failure only at call time, as a remote error. The shared tag call must also stay consistent with the other weld-related stubs that expose it.

Each method in WeldBeadSizeBuilder_impl_Stub forwards to this.ref.invoke. It passes a cached Method such as $method_sizeString$19, an argument array (null when there are no parameters), and a hard-coded long. That long is the method hash the remote side uses to dispatch. The stub sends exactly the literal written in the source and does not recompute it. If the remote interface's signatures change and the literals stay the same, the server gets a hash it does not recognise, and the call fails as a RemoteException or similar instead of running.

The hash is derived from the method's name and type descriptor. A change in a parameter or return type's fully qualified name is therefore enough to invalidate it, even when the Java source of the call looks the same. I infer that the descriptors changed for this group, not the method names. The tag() literal moves from -2246535990377579563L to -2743677114572716181L, and that same new value appears in the other stubs that expose tag(): WeldPointExitBuilder, WeldImportBuilder, StructureWeldBuilder and JointmarkPointsBuilder. A shared name and signature should give a shared hash, so tag() must carry the identical value everywhere.

The code also suggests another route: drop the literals and compute the hash at runtime from the Method object, or move to dynamic proxies that handle this on their own. I am not taking it. Every stub in this family follows the same pattern of a cached Method plus a fixed long. Rewriting one stub's dispatch mechanism would make it the odd one out and would widen the change well past fixing the mismatch. I update the constants in place. For each affected method I put in the hash that matches the current remote signature: customSection, pathLocation, setSizeString, setTriangleMethod, setTriangleType, sizeString, tag, triangleMethod and triangleType. Nothing else in the bodies changes. The casts, the argument arrays built from the enum values, and the catch chains that rethrow RuntimeException and RemoteException stay as they are.

Some edge cases are worth keeping in mind. Enum arguments and results such as WeldBeadSizeBuilder.Size are serialised by constant name, so the two ends still need the same constants; a new hash does not help with that. Methods in this stub whose literals I leave alone have to be checked against the current interface too, not assumed correct. A stale hash fails only when that particular method is called, so one untouched method could still break quietly. The setters and getters for the same property have different descriptors and so different hashes. I must not copy one pair's value onto the other.

Beyond this file, the companion stubs need the same treatment. ConnectedPart's getSetInformation, WeldPointExitBuilder's commandUsed and getFeatureInformation, WeldImportBuilder's and StructureWeldBuilder's commit, getCommittedObjects and getObject, StructureWeldBuilder's getCommittedComponents, and JointmarkPointsBuilder's angle, mappingFeature, point, setPoint and updateCsys all get new values. Other stubs probably need the same, and they still need a look so that no class sharing these signatures is left on an old hash.

A test should pin the pairing directly. For each stub method, take the matching Method on the remote interface, compute its RMI method hash with the standard algorithm over name and descriptor, and assert that it equals the literal the stub passes. Reading the literal means either exposing it or intercepting the call through a fake RemoteRef that records the hash argument. The fake RemoteRef is cleaner: it can also check that the correct Method object is paired with each hash and that parameterless calls still pass null. A second check should assert that tag() sends the same hash across all the weld builder stubs.